The offer wall breaks on ordinary server answers. When a request gets a non-OK status that carries no error body, such as 204, the app crashes while reading the error body instead of logging the code and moving on. Connections are never released after use. The offer list also loses which offerwall type it shows when it is recreated, for example after rotation. Task descriptions get a small, unintended extra line gap. All of this should behave predictably, because these are routine situations users hit.

In OffersFragment's request code, any response code other than the success case goes to the else branch, which wraps conn.getErrorStream() in an InputStreamReader. HttpURLConnection only returns an error stream when there is an error body, so a status below 400 such as 204 gives null, and building the reader throws. I will guard the read with a null check and still log the code with whatever the builder holds. The same pattern is in MyOffersManagerBase, BaseModel and BMOfferWall, so the same guard goes there too. BaseModel's rule that a 400 answer counts as handled must stay as it is.

Each of these places calls connect() at the end. That does nothing useful after the response is read, and it leaves the connection open. It should be disconnect(). The line spacing call passes TypedValue.COMPLEX_UNIT_SP as the pixel argument. That is a unit constant, not a size, so its value is silently added as extra pixels. I will pass 0 and keep the 1.3 multiplier.

The fragment keeps mOfferwallType but never saves it. I will store it in onSaveInstanceState under "type". I probably need to check that the restore path reads the same key. In BMOfferWall, mode 2 indexes data.get(0) without checking for an empty list, and icons are dereferenced without a null check, so both need guards. Tests should stand in a server that answers each status, including 204 with no body, 400 with a body, and 500, and check that nothing throws and that the 400 answer is not retried.